The StudyFragment fields carry bare @BindView annotations that name no view id, so the fragment cannot compile or bind its views. Each field needs to bind to its matching view in the layout so the study screen works again.

In StudyFragment every view field has an @BindView annotation with no argument. ButterKnife's annotation needs the resource id of the view to bind, so as written the fragment won't compile. Even if it did, the top bar, plan card, tab segment, recycler view and containers would stay null. The same gap exists across the other fragments and activities, and some binding helpers call short, unclear Utils methods instead of the usual findRequiredViewAsType and castView. So this is part of a broader cleanup.

The fix is to give each annotation its R.id: topBar, fl_feed, layout_search, plan_card, tv_plan_title, tv_plan_progress, tv_plan_continue, tab_segment, rv_content, affairs_container, mine_container. The ids follow the field names, and I still need to check each one against the fragment's layout XML. If StudyFragment has a hand-written _ViewBinding class, it should look up the same ids. A test should open the fragment and confirm that every bound field is non-null.